forwardAudio and changeRemoteAudioCharacteristics set the audio id on their IPC payloads through an oddly named setter, unlike every other field there. The audio id should be assigned as a plain property with a clear unsigned conversion, so these helpers read like the request-building code.

Both helpers build a payload inside an apply block. One is an MrdsIPCAudioEnableDisableInfo and the other an MrdsIPCAudioCharacteristics. Each sets request from client.newRequest(mrdsSessionId, computerId) and assigns this.volume directly. Only the audio id goes through setAudioId_VKZWuLQ, whose name is unclear and hides that the field is unsigned while the parameter is a signed Long. The request builder does the same thing with setRequestId_VKZWuLQ and setClientId_WZ4Q5Ns, and I am moving it to plain property writes with toULong and toUInt. The audio path should follow the same pattern. The event handler does the reverse and reads eventData.audioId back with toLong().

I assign this.audioId = audioId.toULong() rather than keep the helper, so the conversion is visible where it happens. A negative Long will wrap to a large ULong. That is the same bit pattern, and toLong() on the event side gives back the original value. A test should check that both payloads carry the given audio id and volume. It should also check that a large or negative id survives the toULong and toLong round trip.